The item classes in the bettores mod, such as the quartz sword qtzsw, hold their registered Item in a static field named block. That name is misleading for a plain item and makes the code harder to read. Each item's holder field should carry an item-appropriate name, consistently across every item element.

MCreatorQtzsw has a static final Item field named block, annotated with @GameRegistry.ObjectHolder("bettores:qtzsw"). Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. The field's type is Item, but its name suggests a Block, which confuses anyone reading or referencing it. I will rename the field to item and update its single use in registerModels. The ObjectHolder string and the model location stay the same. Injection depends on the annotation, not the field name, so the rename probably does not change runtime behaviour.

The same misnaming appears in the sibling elements: CprSw, Elyhar, EmShov, EmSwrd, EmerHO, SaphHo, RubyHoe, AMYHO, Saphire, StlHo and StlSw. I will rename all of them together so the convention stays uniform. Another option is to leave the field named block and add a comment explaining it. I reject that because the name would still be misleading.

Any other code that refers to MCreatorQtzsw.block will stop compiling after the rename. That could include recipes, creative tabs, tool or armour references, or other elements, so I need to search the whole project for it. A full build is the main check. After that, I should launch the game and confirm the sword still shows its inventory model and is not null after registration.